When a download can't go ahead, callers of the downloader never hear about it. If the server answers with an error status such as 404, or the connection throws, the failure is only printed to the log. The code can even report completion with progress 100 when nothing was fetched. Out-of-space and request-timeout failures show a notification but tell the caller nothing. The storage check also compares the wrong number: it uses what is already downloaded, not what is still to come. Callers need a distinct failure report with a code and a reason so the UI can show the real outcome.

Today the handler messages are 1 for done, 2 for progress and 3 for pause or cancel, and none of them means failure. The remote info fetch opens an HttpURLConnection and reads getContentLength and getLastModified without looking at the status code. Any IOException only goes to printStackTrace. After that, the worker sees that the info was not saved, sets state 4 and sends progress 100 through sendProgress(2, ...). So a refused or unreachable url can look finished to the UI. The space check tests completeness > availableSize, which rejects a nearly finished file and accepts a fresh large one. The timeout catch only calls notifier.show.

I'll add message type 4 and document it in the class comment next to the others. arg1 carries the error code: the HTTP status when the server refuses, otherwise -1. The bundle carries "msg" with the reason and keeps "progress" so the message has the same shape as the rest. The callbackHandler channel is already how the UI learns about each url, so I'll report failure through it rather than add a parallel listener. A small notifyFailed helper keeps every failure path consistent.

In the remote fetch, any status of 400 or more sets state 5, reports the status and returns. An IOException, which also covers getResponseCode throwing, sets state 5 and reports -1. The worker's not-saved branch must then return early when the state is already 5, or it would overwrite the failure with state 4 and a fake 100%. The space check becomes totalSize - completeness > availableSize and reports -1 with "空间不足". The timeout catch also reports -1. The manager side, where pause and cancel now map to code 0, probably still needs a look to confirm that message 4 reaches DownloadCallback.onFailed.

Tests should check these cases. A 404 url yields a what=4 message with arg1 404 and no completion or 100% progress. An unreachable host yields arg1 -1. A partial file whose remaining bytes fit the free space is no longer rejected, and one whose remaining bytes don't fit produces the failure message.